Several dialogs in the host's request-list fragment inflate their layout into a local variable called `sendmessage`, even though none of them sends a message. One shows a success notice, one handles verifying or cancelling a request, one is the filter dialog, and one lists categories inside the filter dialog. The name misleads anyone reading or changing this code. In the filter dialog, the inner category dialog also reuses the same name as the outer one. Please give these views names that say what they hold. Nothing the user sees should change.

Each dialog in this fragment follows the same pattern. It creates an `AlertDialog.Builder`, inflates a layout through `getActivity().getLayoutInflater()` and passes it to `setView`. It then pulls every child widget out with `findViewById` on that inflated view. This happens in `showdescriptionsucces` with `dialog_succes_cancel`, in `verificationmodule` with `verificationmodule`, in the filter button's click handler with `filter2`, and in the category picker nested inside that handler with `categorydialog`. Every one of them stores the inflated root in a local called `sendmessage`. The name probably came from copying a message-sending dialog. It tells a reader nothing about what the variable holds, and it suggests behaviour that does not exist.

The nesting makes this worse. The category click listener is an anonymous class inside the filter dialog's `onClick`. It declares its own `sendmessage`, which is legal because it is a separate method scope, but it shadows the outer `sendmessage` that holds the `filter2` view. Anyone editing the inner block who thinks they are working with the filter dialog's view actually gets the category dialog's view. The mistake is easy to make and hard to spot.

The fix is a pure rename. For the three top-level dialogs I use `dialogView`. It is generic, but accurate in each case, because each method or handler builds exactly one dialog. That name is also already used for the same purpose elsewhere in the project, for example in the filter dialog of `exprifragment3zapas`, so the convention stays consistent. For the nested category dialog I pick a distinct name, `categoryDialogView`. That removes the shadowing instead of carrying it over under a new name. I considered a descriptive name per dialog everywhere, such as `filterDialogView` or `verificationDialogView`. The local scope already makes the meaning clear, so I only do that where two views share a scope. I also considered pulling the repeated inflate-and-set-view into a helper. That would change structure for little gain and widen the review, so I leave the structure as it is.

The rename has to catch every use inside each scope: the `setView` call and each `findViewById`. That includes the lines that assign fragment fields rather than locals: `actionButton`, `noRequestProgress`, `startDateText`, `endDateView` and `categoryText`. Those fields keep their names. Only the receiver of `findViewById` changes. The `final` locals in the filter dialog (`search`, `relldate`, `rellconfirm`, `progressBar`) keep their modifiers, because they are probably captured by inner listeners. Later in the filter handler and the category block, code beyond the lines I am editing may still refer to `sendmessage`. I need to check that, since a missed reference would fail to compile once no variable named `sendmessage` is left.

This belongs to a broader pass over misleading identifiers across the app. Other classes get the same treatment: `cityButton`, `cityAdapter` and `cityText` become document-type names, the Otto event parameter becomes `event`, the handler's `activity` becomes `fragment`, and `method` becomes `dropLastChar`. Those are separate edits. In this file I only touch the dialog view locals.

No behaviour changes, so there is nothing new for a test to assert. The useful check is that the project compiles, which catches any leftover `sendmessage` reference. After that, the four dialogs need to be opened by hand: the success notice closes on "بستن", the verify and cancel flows still show their buttons and progress bar, and the filter dialog still opens the category list and fills `categoryText`. Each should behave exactly as before.